The BLE code, and several other classes, call null-check helpers through an unclearly named `T4.Intrinsics` / `T4.j_2` with terse methods like `f` and `e`. They take the message before the value, which is easy to misread. Switch these calls to the standard Kotlin `Intrinsics` checks, so the intent reads plainly and stays consistent across the codebase.

In `ServiceListener`, `onServiceConnected` checks `proxy` with `Intrinsics.f("proxy", proxy)`. Later it checks the device name with `Intrinsics.e("getName(...)", name)`, imported from `T4`. Other classes do the same checks through `T4.j_2`. These look like the parameter and expression-value non-null checks of `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The real functions take the value first and the name second, so every argument pair has to be swapped, not just renamed. Doing this file by file is the only way to catch each call, including fully qualified `T4.j_2.f` calls that have no import.

Other code still depends on `T4`. `PathJoiner` builds its own null-pointer exceptions and calls `j_2.i` to trim stack frames. That needs a local replacement that drops frames up to the last one from the named class, and I should check what happens when no frame matches. A test should confirm that a null `proxy` still throws a NullPointerException that names the parameter, and that a non-null device name passes the check.